Toolbar setup is inconsistent across screens. Fragments call differently named helpers (setUpToolbar, setup, setNavigationAction, setupToolbar) with differently named parameters for the same ideas: back action, coroutine scope, logo or back-button visibility. The temporary-certificate error screen should use the one unified toolbar setup call with consistent argument names, like the other screens.

TemporaryCertError currently imports setUpToolbar from sk.uikit.core.components.widgets and calls it on mtToolbar with lifecycleScope and backButtonClicked, which sends back to hostActivity?.onBackPressed(). Other fragments do the same thing through setup, setNavigationAction, setUpToolbar, or setupToolbar under yet other parameter names (onBackPressed, navigationContent, onStartButtonListener, onBackClick). Because of that, the same toolbar behaviour has no single readable form. I'm moving every call site to setupToolbar with scope and onNavigationClick. I also drop the widgets import here. That assumes setupToolbar resolves without an explicit import, probably as a member of the toolbar view, which I still need to confirm.

This screen never passed a visibility flag. So I add no showLogo argument and rely on the default, as ImportCertificatesFragment does. Whether that default matches the old helper's default still needs a check. Behaviour must stay as it is: title and description remain, and a tap on navigation still calls hostActivity?.onBackPressed(), doing nothing when there is no host. A UI test should pin down that the navigation tap triggers back.